On the group-buying list screen, the first load or a load-more can fail with a SystemException, for example on a bad network. When that happens the progress bar keeps spinning and nothing tells the user the load failed. The screen looks stuck. Also, the page number a load-more request sends is only read once the background work runs, so it can differ from the page that was current when the request was started. Failed loads should hide the progress indicator and show the usual "数据加载失败" message. Each request should ask for the page it was started for.

At present `doInBackground` leaves `object` null when `bh.call` throws `SystemException`. `onPostExecute` only does work when the result is non-null, so with a null result it changes nothing: `progressbar` stays visible and no message appears. The only failure toast today comes from the JSON parsing path, which means a network-level error passes without any sign to the user. I will add an else branch to `onPostExecute` that hides `progressbar` and shows the same "数据加载失败" toast the parse-error path uses, so both failures look the same to the user. I also need to update the comment in `doInBackground` that says the null case leaves the list and progress bar unchanged.

The second problem is how the page is chosen. The load-more runnable increments `begin` and then executes a new `LoadGroupOnListTask`. The task reads the shared field `begin` only inside `doInBackground`, on a worker thread and at some later time. If another increment happens first, the request can ask for the wrong page. I will capture `begin` in a final `page` field when the task is created and send `page` as `query.begin`. Reading `begin` later, at post time, would leave the same gap. The comment in the runnable will change to say the task takes its page at creation.

A test should make `bh.call` throw `SystemException`. It should then check that the progress bar is gone and that the failure toast appears. Another test should change `begin` after a task is created and check that the request still carries the page captured at creation.